The express-company picker in the deliver-new-machine screen calls the picker library through opaque single-letter names (b_2, b_2.a, c, j, k, i, a, f). It is hard to read and it probably won't line up with the library's readable API that other screens are moving to. It should use the library's named builder and picker methods, with the same title, colours, text size and selection behaviour.

Right now the express-company chooser builds a b_2 through b_2.a with a callback. In that callback options1 indexes expressCompanies. The chosen name goes into expressCompanyView and into expressCompanyName, and then refreshNextButton runs. The builder chain is c("选择快递"), then j and k with Color.BLACK, then i(20), then a(). After that the code calls pvOption.a(expressCompanies) and pvOption.f(). Nobody can tell what those letters do without a mapping. The other picker screens, the bank choosers and the address picker, are being moved to OptionsPickerView.Builder with setTitleText, setSubmitColor, setCancelColor, setContentTextSize, build, setPicker and show. So this file should follow the same mapping, or it will stop compiling once the obscure names are gone.

I keep the mapping exactly as the sibling files use it. c is the title, j is the submit colour, k is the cancel colour, i is the content text size, a is build, a(list) is setPicker and f is show. The callback body and the single-level data stay the same. The import also has to change. Other screens that still reference b_2 probably need a look as well. A check should confirm that the picker shows with the title 选择快递 and black buttons, and that picking an entry sets the label, sets expressCompanyName and refreshes the next button.